WriteCertUseCase no longer fits the use-case base class. The base class now takes a third type parameter for the task or channel context, and its hook methods have been renamed. The class needs to declare its context type and override the renamed hooks so it compiles and runs again.

WriteCertUseCase extends AbstractUseCase with only a result type (Void) and a parameter type (ReadFileParam). It overrides buildUseCase and getName. The base class now takes a third generic argument for the execution context, and it probably calls attach and getName2 as its hooks. Sibling use cases such as GetRandomUseCase and VerifyPinHandler are being moved to that form. Left as it is, this class would neither compile nor have its body invoked. For this card write I declare CardTask as the context type. I rename buildUseCase to attach and getName to getName2, and keep the bodies unchanged: the "240" default status for non-CISS failures, the "buildUseCase" log text, and returning TAG.

I could keep an old-named method and delegate to it, as ModifyPinTask does with buildUseCase. A direct rename is cleaner here. A test should confirm that running the use case still reaches attach, that getName2 returns TAG, and that a write failing with a non-CISS exception still reports status 240.